Two helpers in this utility file use single-letter local names that make them harder to read and review. In showFormattedText the formatted string is held in `t`. In getAppIcon the package info and the package context are held in `pi` and `c`. A reader has to trace each assignment to learn what these names mean. The request is to give these locals descriptive names that state their meaning. Nothing else should change: the same return values, the same exception handling, and the same density fallback order.

showFormattedText loads a string with context.getString(formatId, formatArgs) and prints the stack trace if that call throws. If AdDataUtil.isEmpty reports the result empty, it returns false. Otherwise it sets the view's text from Html.fromHtml with a ResourceImageGetter, makes the view visible and returns true. An outer catch of Throwable handles a null view. getAppIcon gets the PackageInfo and a package context made with CONTEXT_IGNORE_SECURITY. It then walks DENSITY_XHIGH, DENSITY_HIGH and DENSITY_TV and calls getDrawableForDensity on the application icon id. The only problem is readability: `t`, `pi` and `c` don't say what they hold, and `c` is easy to misread as a generic counter or Context in a function that already has `ctx` and `context`.

I'll rename them to `text`, `packageInfo` and `packageContext`. These match the types and roles already used nearby. I'm deliberately not touching the nullable chains, the `!!` on pkgName and view, or the nested try blocks, even though they invite cleanup. Keeping this purely a rename keeps review trivial. Inside showFormattedText, `text` could be confused with `view.text`. The property access is always qualified through `view`, so the local name doesn't clash. Both names are locals confined to their functions, so no other code needs updating.

No new test is strictly needed. Any existing coverage of these functions should pass unchanged. That means showFormattedText still returns false for a missing resource or null view and true after setting the text. getAppIcon still returns the first icon found in density order.